The block tests call FurnaceRecipes and CraftingManager through readable method names: instance(), getSmeltingResult, getInstance() and findMatchingRecipe. The rest of the test code uses the func_ naming. These calls probably do not resolve against the Minecraft classes the tests compile with, which breaks the smelting and rainbow-dye crafting checks. They should use the same naming so the suite builds and runs.

In the smelt helper, I fetch the furnace result with FurnaceRecipes.instance().getSmeltingResult. The rainbow flower test gets its dye from CraftingManager.getInstance().findMatchingRecipe. Everything around these calls already uses func_ names, such as func_77973_b, func_70299_a and func_190916_E. These two helpers are the odd ones out. They very likely fail to compile against the game jar the tests use. I don't want a compatibility shim or reflection for this. I'll switch to the names that the mapping in use exposes. That means func_77602_a and func_151395_a for furnace recipes, and func_77594_a and func_82787_a for the crafting manager.

The same mismatch shows up in the sibling tests: hasAchievement, setHealth, getIconItemStack, hasCooldown, onTake and others. Those files need the same sweep, and the remaining test sources probably need a search for stragglers. No behaviour should change. The existing assertions already pin down the outcomes: the smelting results, and a rainbow dye with a count of 3 from one flower in the centre slot.